The reminder dialog still leans on the old note palette and the shared formatter time zone, both of which are being retired. The dialog should keep working without them. The title should say "Change reminder" only when the note really has a numeric due_at, and "Set reminder" otherwise. The date chip should show the picked day exactly as the picker means it, whatever the device's time zone. The colour choices should stay the same. Without this, the dialog stops building once those helpers go, and the chip may show a day next to the one the user picked.

Today the dialog chooses its title from `((Note) subject).get("due_at") != null`. When a date is picked, `((I.o1_2) primary).b()` returns millis, and the chip formats them with "MMM d, yyyy" in `Formatters.timeZone`. With no date picked, the chip reads "Pick a date". The colour row reads `NotePalette.NOTE_COLORS`. The palette class and the shared formatter zone are being phased out, so both references have to go.

For the colours, the same list lives in `app.ui.notes.NoteScreens.NOTE_COLORS`. I refer to it by its full name and drop the `NotePalette` import, so the choices stay the same. For the zone, I set UTC explicitly through `TimeZoneConstants.UTC`, both in the local variable and in `format.setTimeZone`, and I update the comment to match. Picker millis are probably anchored to UTC midnight. Formatting them in any other zone risks showing the previous or next day, so naming UTC keeps the chip tied to the picked day and not to wherever a shared setting points. For the title, I switch to `getDouble("due_at")`, since the reminder is stored as a number. I still need to confirm that `getDouble` returns null when the key is missing or isn't numeric. Otherwise the title would read "Change reminder" for every note.

Other parts of this cleanup move imports elsewhere, and I expect similar renames, such as the hashing helper, to land alongside this. Tests should pin down three things. First, with the default zone set to something well away from UTC, picking a date shows that same calendar day on the chip. Second, a note without due_at gets "Set reminder", and one with a numeric due_at gets "Change reminder". Third, the colour row lists the same colours as before.